Across the app's list adapters, marking an old or MRP price as struck-through wipes out every other paint flag the TextView already carries. Any anti-aliasing or underline set on those price views is lost. The strike-through should be added to the view's existing text styling rather than replace it.

In RequestPrescriptionDetailAdapterr, the MRP in txtOffPrice is styled by calling setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so whatever the TextView had before is dropped, whether from the layout or the framework defaults (anti-alias and similar are probably among them). The existing comment even says so. The same one-flag call sits in ProductListsAdapter, OfferChildAdapter, CartAdapter, CartAdapter2, CartAdapterForMyOrderDetail, AllCategoryClickAdapter, CheckoutProductDetailAdapter and SubstitutionAdapter. Fixing only one would leave the styling inconsistent, so I change all of them.

The fix is to read getPaintFlags() and OR in the strike-through flag. That keeps the other flags and is idempotent when a recycled holder is rebound. It does not clear strike-through on holders later bound without a discount, and I am not changing that here. The comments that describe the old replacing behaviour go away, and CartAdapter2 keeps only its note about which price is struck. A test should check that a flag set on the price view beforehand is still present after binding, together with STRIKE_THRU_TEXT_FLAG.